The abstract `executeAutomaton` method on `Automaton` has misleading parameter names. The int is called `window` and the logger is called `matchresult`, and the javadoc repeats those names. Implementers and callers need names that describe what is actually passed, so the contract is clear.

`Automaton.executeAutomaton` takes an int named `window` and an `AutomatonLogger` named `matchresult`, and its javadoc `@param` tags use the same names. The int is probably the tuple id to start processing from, not a window size. The logger is a general automaton logger, not a match-result holder. The names mislead anyone writing a subclass. I rename them to `startingTupleId` and `logger` and update the javadoc tags to match. Renaming parameters on an abstract method changes neither its signature nor the types, so overriding subclasses and callers still compile.

I could also rename the parameters in every subclass override. That is optional and does not affect correctness, so I leave the concrete implementations alone here. They probably still need a look later for consistency. Since nothing about behaviour changes, there is nothing new for a test to pin down. It is enough that the build still compiles against the same abstract signature.